When a broadcast of an Ads link fails in the Ads screen, the error handler should hide the loading spinner and show the server's message as a toast. Today it treats the error as a generic response rather than the broadcast one. Sending a link to subscribers should report failures reliably.

Right now AdsErrorObserver.onChanged casts the observed value to BaseResponse, hides the fragment's loading spinner, and toasts response.getMsg(). The error LiveData this observer watches now carries the broadcast result for the Ads link's send flow. A SendBroadcastResponse is probably not a BaseResponse, so the cast would fail before the spinner is hidden. I'll cast to SendBroadcastResponse and swap the import. I'll keep the order: hideLoading first, then the toast, as the existing comment requires. This assumes SendBroadcastResponse exposes getMsg(), which I still need to confirm. Another option is a common supertype, but the observer only ever sees this one type.

Other files change alongside this. The broadcast dialog tests in AdsLinkJobsTest now send to all subscribers or only to new ones. PageViewHolder2 now parses getMaxPrice() as a string before formatting it with %,d. A test should make the broadcast fail and check two things: the spinner goes away and the server's message appears as the latest toast.